Coroutine bodies such as the groups cache writer turn their untyped receiver and stored scope into the coroutine scope type with scattered raw casts. The same conversion should happen one consistent way in every writer, loader, refresh and sync coroutine, with cache behaviour otherwise unchanged.

Today `GroupCacheWriter.f` casts the receiver straight to `o7.v_2` and the completion to `s6.c_2`. It builds a fresh instance through `p`, runs `r` with `z_2.a`, and returns that value. `r` casts `this.scope` the same way, then returns early on an empty `groups` list so an existing groups file is left as it was. The same raw-cast pattern is repeated in `CacheWriter`, `CacheLoader`, `RefreshCoroutine`, `UpdateCheckCoroutine` and `SyncCoroutine`. Fixing one class alone would leave the others inconsistent, so I want every scope conversion to go through one accessor on the scope type, `o7.v_2.of`. Whether that accessor already exists there still needs a look.

The `z_2` unit value is only passed to `r(Object)` and returned as `Object`. Declaring the local as `Object` is therefore enough and drops the dependence on `z_2` as a declared type. The `s6.c_2` cast stays, and so do the `i4.a_2` receivers in `SyncCoroutine`'s other modes. In `CacheLoader`, the failure check on the read result becomes `kotlin.Result.Failure`. A test should pin down that `f` still returns `z_2.a`, and that an empty list leaves an existing groups file untouched.